When the all-albums gallery loads another page while scrolling, the grid misbehaves. New albums are added to the list the grid shows while that list is still being filled in the background. Cover lookup also drifts out of step once a page holds a number of albums other than ten: some albums are looked up a second time, and others are never looked up. Leaving the screen while the progress dialog is up can leave that dialog behind.

The grid should only grow on the main thread, once a page is complete. Every album should have its cover resolved exactly once, however many albums a page brings. Leaving the screen should clean up properly.

Today the loadMorePhotos task parses each album in doInBackground and appends it straight to wrapper.getAlbumPhotos(). The adapter holds that same list, so the grid's data changes on a worker thread while the UI may be reading it, well before onPostExecute calls notifyDataSetChanged. The adapter can report a new count that the view was never told about. In onPostExecute the task starts MyTask, which walks the list from counter to the end and replaces each album's cover value with sdp.getCoverPhoto of it. MyTask's own onPostExecute then adds a flat 10 to counter, whatever the loop actually handled. The loop always runs to the end of the list, so counter only matches reality when exactly ten albums arrived. Otherwise a later run either feeds an already resolved cover back through getCoverPhoto or skips albums entirely.

For the list, I collect the parsed albums in a field of the task, loaded. Then onPostExecute does the single addAll on the UI thread, right before MyTask starts and before notifyDataSetChanged. That keeps the adapter's list main-thread only, and MyTask still sees the full list when it begins. For the counter, the simplest fix is to make the loop variable the counter itself. It then ends exactly one past the last album handled, and the fixed increment in onPostExecute goes away. I considered keeping a local index and setting counter to the list size afterwards, but that is the same thing with more steps. The loop's bound and body already say what counter should mean. counter now changes in doInBackground, on the worker. That relies on MyTask runs not overlapping, which the default serial AsyncTask executor probably gives; it is worth a look if the executor is ever changed.

Two cleanups belong here too. The HttpClient's connection manager is never shut down, so I shut it down after the response is read. Any exception still lands in the catch, in which case the shutdown is skipped as before. I also add an onDestroy that dismisses pd, so the dialog does not leak when the activity goes away mid-load. I still need to check that pd is always set before onDestroy can run, since I call dismiss without a null check.

The album-detail screen's own loadMorePhotos has the same background add and the same missing shutdown. It needs the same loaded-list treatment. The news screen's onDestroy should dismiss its dialog as well.

A test should pause the AsyncTask executor and trigger a scroll that loads a page. It should then run the worker and assert the adapter count is still 10 before the main thread runs onPostExecute. After that, it waits for the count to reach 12 and runs the worker again so MyTask resolves the two new covers. A page of two albums also exercises the case the fixed increment of 10 used to get wrong.